VipStoreUserSearchViewModel is still built through manual constructor wiring, while the app is moving its view models over to Hilt injection. It should be obtainable through Hilt, like the other view models, so that its SessionManager and VipStoreRepository are supplied by the dependency graph.

Today VipStoreUserSearchViewModel is a plain class extending BaseViewModel that takes a SessionManager and a VipStoreRepository in its constructor. Nothing in the class tells Hilt how to build it, so it probably depends on a hand-written factory or DI module. The same migration is happening across many view models, such as StreamMenuDialogViewModel, HostLiveStreamViewersViewModel and VipStoreMyPurchasesViewModel. I want this one to follow that pattern: annotate it with @HiltViewModel, put @Inject on the constructor, and add the two imports. I am not writing a custom ViewModelProvider.Factory because Hilt generates one once the class is annotated. I am also leaving the class body and the BaseViewModel superclass as they are.

Some things still need a check. Both SessionManager and VipStoreRepository must be bindable in the Hilt graph, through @Inject constructors or @Provides. The fragment that hosts this view model has to be an @AndroidEntryPoint and get it through Hilt's viewModels delegate. Any old factory or module entry for this class should come out, so it is not registered twice. A test should confirm that the fragment resolves the view model with both dependencies injected.